The frame text writer reads each entry of its page vector as a PageInfo with code, pageId and content fields. That does not match the page-request objects it is meant to serialize, so the code does not build, or would fail at the casts. The writer should read the real request objects and keep producing the same pageList, reqPage, reqPageCount and per-page sections.

Three loops cast v.get(i) to PageInfo and pull code, pageId and, in the last loop, content. The first loop builds pageList and leaves out entries whose code is -2 or -1. The second builds reqPage from every entry and then writes reqPageCount. The third writes a "[pageID]" header, an "id=" line with the code, and the data. The trouble is only the element type and its field names. I think the vector is filled elsewhere with PageRequest objects. Other classes are being brought into line with their real APIs in the same way, for example getCount/getItem becoming size/get and getName becoming getLabel.

I'll keep every loop and the output format exactly as they are and change only the casts and field reads. code comes from newPage, pageID from size, and data from name. These names don't read naturally as code, id and content, and the reason for that mapping is unclear. So I need to check, where the vector is filled, that newPage really carries the -1/-2 markers, size the page id and name the body text. I'll keep the local variable names so the format code stays the same. A test should build a vector of PageRequest entries, including ones with newPage -1 and -2. It should then check that pageList leaves those two out, that reqPage and reqPageCount still include them, and that each page section appears in order with no ClassCastException.